Picking a gallery image whose path can't be resolved crashes the app. This happens when no provider answers the URI, or when the answer has no data column. The meme editor should still open, just without a picture, so users aren't thrown out of the app.

In MainPagerActivity, getPath queries the picked URI and calls moveToFirst on the cursor without checking for null. It then uses getColumnIndexOrThrow, so a cursor without MediaStore.Images.Media.DATA crashes there. The cursor also isn't closed if an exception is thrown. I'll return null when the cursor is null. I'll use getColumnIndex and skip reading when the index is negative, and close the cursor in a finally block. That way every unresolved pick yields a null path.

The null path then goes to MyMemeActivity under "key". In gallery mode it builds new File(imagePath), which throws on null. So that branch should also require a non-null imagePath and leave the image view empty otherwise, as other modes already do. A test should cover both cases: an unanswered URI, and a provider answering with only a display name. Each should start the editor with a null "key" extra, and the editor should set up without finishing.